The LiveData result helpers here, paresResult and paresResultT, build on a result-state type with onAppSuccess that is not defined anywhere, so this code cannot compile. I need a type that holds either a request's data or the AppException it failed with, so view models can publish outcomes.

Both extensions are written against MutableLiveData<ResultState<T>>. paresResultT sets the value to ResultState.onAppSuccess(result). paresResult takes a BaseResponse<T>, and its body probably also needs a failure factory. The type and its factories are missing, so I define them in this file next to the helpers. I am keeping the factory names onAppSuccess and onAppError so the existing call sites stay as they are. I use a covariant sealed class with two cases. Success holds data: T. Error holds an AppException and extends ResultState<Nothing>, so one Error value fits a LiveData of any T. Observers then get an exhaustive when over the two cases.

I am not using Kotlin's Result. It carries a plain Throwable, while ExceptionHandle.handleException already turns every failure into an AppException. That exception is the thing the UI should see, since it carries the user-facing Error code and message.

T may be nullable, so Success(null) has to stay valid. Tests should check three things. onAppSuccess wraps the same data in Success. onAppError keeps the very same AppException instance. paresResultT leaves a Success in the LiveData. I still need to check paresResult's failure branch and any observers that switch on this type.